EmailScreenActions still calls a Kotlin collections helper and a reflection type by unclear short names, kotlin.collections.e0_2 with its method j, and e50.d_2. No reader can tell what these are, and they will break once those helpers are referred to by their real names across the project. The file should use the standard Kotlin names instead, and navigation should behave exactly as it does today.

EmailScreenActions is a Function0 that switches on its kind. In case 5 it builds a two-item list, new QrCode(false) followed by new AddCardPayment(AddCardPaymentSource.Qr), through e0_2.j and passes it to NavigationController.submitItems. In another case it stores the result of Reflection.getOrCreateKotlinClass(OnboardingWhatsNewDirection.class) in a local typed e50.d_2. That local is passed as both arguments to ComponentUtils.newWithFlag with true, and the result goes to navigateTo for Main. Sibling effect handlers, such as the coupon and deal ones, use the same e0_2.j pattern, so the same renaming is probably going on across them.

My plan is to switch e0_2.j to CollectionsKt.listOf and type the local as kotlin.reflect.KClass, which is what getOrCreateKotlinClass returns. I keep the argument order exactly as it is, because the comment states that the QR screen must come before card adding with the Qr source. I'm not wrapping the list in my own helper, because listOf is the standard call the other handlers are moving to. The import of e0_2 goes away and CollectionsKt takes its place. I still need to check that ComponentUtils.newWithFlag accepts a KClass rather than the old type. A test should check that case 5 submits exactly [QrCode(false), AddCardPayment(Qr)] in that order. It should also check that the Main navigation still receives a pop-up direction built from OnboardingWhatsNewDirection for both class arguments, with the flag set.